The tattoo library's screens look up their layouts, view IDs, strings and drawables through a hand-kept indirection, `AppResources` with its nested `LayoutIds`, `ViewIds`, `StringIds` and `DrawableIds` groups, instead of the library's generated resource class. That is one more place to keep in sync whenever a resource is added or renamed, and it hides resource references from normal tooling. The users-content tabs screen, together with the gallery, the pictures activity, the create-tattoo screen and others, should refer to its resources directly. Behaviour must not change: same tabs, same order, same starting page, same ad banner and same offline toast.

Right now UsersContentTabsFragment pulls every resource ID through nested holders in AppResources. It imports DrawableIds, LayoutIds, StringIds and ViewIds and uses them to inflate users_content and to find usersContent_pager, usersContent_tabs and usersContent_adContainer. It also uses them for the four tab titles and icons passed to TabInfo, for the offline toast text, and in styleTabDividers for the tab separator drawable. Nothing in this class adds logic on top of those IDs; they are only forwarded to inflate, findViewById, Toast.makeText, getDrawable and the TabInfo constructors.

The need is maintenance, not a bug. Any layer between the code and the generated R class has to be updated by hand for every new or renamed resource, and the IDE and lint cannot follow references through it the way they follow R.layout, R.id, R.string and R.drawable. The other classes that use this indirection are being moved at the same time. UsersContentGalleryFragment switches to R.string in its SortOrder constants and R.layout/R.id in onCreateView, and PicsActivity and CreateTattooFragment switch to R.drawable, R.string, R.layout and R.id. This fragment should follow the same pattern.

I'll import com.mobile.bizo.tattoolibrary.R and replace each holder reference with the matching R member that has the same resource name: LayoutIds with R.layout, ViewIds with R.id, StringIds with R.string and DrawableIds with R.drawable. I could keep AppResources and have its fields point at R, but that keeps the indirection and gains nothing. Accessing R directly is the standard approach and it is what the sibling files use. The four holder imports can go once nothing in the file refers to them.

The names must line up exactly: users_content_ranking_title, users_content_popular, users_content_new and users_content_local, each with its matching users_content_tab_* drawable, plus users_content_tabs_separator, users_content_offline and the three view IDs. A misspelling would fail at compile time rather than at runtime, which helps. The tabInfos array must keep its order, because array order is page order. It must also keep its constructor arguments: the ranking entry with autostart login disabled, then popular/MOST_POPULAR/false, new/MOST_RECENT/false and local/MOST_POPULAR/true. The pager still opens on the second page, and the offline toast still shows only when savedInstanceState is null and the device is offline. I'm leaving the deprecated getResources().getDrawable call as it is so that this refactor stays behaviour-neutral.

More has to change outside this file. Whether AppResources can be deleted depends on every remaining caller across the library and app modules being migrated, and I still need to check that. App modules may also have been overriding the IDs through that holder. If so, the override now has to happen through same-named resources in the app, and that needs a look. TabInfo and UsersContentPagerAdapter take plain int resource IDs, so they should need no change.

For testing, a build is the main check, since every R reference is resolved at compile time. Beyond that, an instrumented test should check that the fragment inflates and finds non-null pager, tabs and ad container views. It should also check that the adapter has four pages whose titles match the four string resources in order, that the current item starts at index 1, and that the offline toast text matches users_content_offline.